DateStampedFormatter shares one SimpleDateFormat, and its contract tells callers never to call format from two threads at once. That is easy to break, for example with AsyncLogger, and breaking it can corrupt timestamps. The formatter should be safe to share across threads.

Right now format builds the stamp by calling dateFormat.format(new Date()) on a single shared DateFormat, built from DATE_PATTERN. SimpleDateFormat holds mutable calendar state, so two threads formatting at the same moment can produce garbled or mixed stamps. The field's comment pushes the burden onto callers, which is fragile. AsyncLogger probably formats on a thread of its own, and other loggers may share the same formatter. I'll make format hold a lock on dateFormat only while it produces the stamp string. Then I'll append it and call super.format outside the lock, so the critical section stays tiny. A per-thread formatter or a switch to java.time would also work, but locking is the smallest change and keeps the DateFormat type and pattern as they are. I don't know whether super.format is itself thread-safe; that still needs a look.

I'll rewrite the field comment to describe the new guarantee, since callers no longer need to coordinate. A test should run format concurrently from many threads. It should check that every output begins with a stamp that parses under DATE_PATTERN, followed by '|' and the base formatter's output.